The song detail screen always opens with the heart empty, even for a song the user has already marked as favourite, because the mark the app stored is never read. Pressing play on a song paused midway also starts it over and records a new play, when it should carry on from the same point. The detail screen should show the stored favourite state, and play should resume a paused song.

In SongDetailViewModel, the song collector sets isFavorite to false for every song it gets, so the stored mark never reaches the screen. Any value set earlier by toggleFavorite is also overwritten the next time the song is emitted. My plan is to read the favourite state for each emitted song from manageFavoriteSongsUseCase.getFavorites(song.language), take the first emission with first(), and check whether any of those songs has the same id. I'm not watching the favourites flow inside the collector, because that would mean a second subscription nested in the first. A single read per emitted song is enough. A later toggle is presumably written to storage and then picked up the next time the song is emitted. I still need to check that toggleFavorite really writes through to storage.

For playback, the play handler calls togglePlayPause only when isPlaying is true. Any other state goes through playSong, which starts from the beginning and records a play, and a paused song lands there too. The position is only set while the service holds this screen's song, so playbackPosition > 0 should mean "paused midway" and should resume. A stopped song, one that has ended, or a different song should still go through playSong. I need to check that playbackPosition goes back to 0 when a song stops or ends. Tests should cover these cases: the heart is filled when a stored favourite opens, it survives going back to the list, and resuming after a pause does not add a play.